GUIDManager checks storage permissions through a class and method with unclear names, a_2.b imported from androidx.core.content. Nobody can tell what the check does, and the name may not resolve against the real AndroidX library. The permission check should use the proper AndroidX support API, with the same behaviour.

Today checkPermissionGranted calls a_2.b(ctx, permission) for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE. It returns true if either result equals 0. The call is almost certainly the AndroidX permission check, ContextCompat.checkSelfPermission, under a name that says nothing. Other places in the codebase have the same kind of names: a_2 stands for androidx.collection.ArrayMap and for LeakCanary, c_2 for the EventBus class, and names such as e_2, f and g for the RxJava types. I'm replacing those with the real APIs in the same sweep, so this file should follow that pattern. I'm not rewriting the logic.

I keep the OR across the two permissions exactly as it is. I also keep the comparison against 0, which is PackageManager.PERMISSION_GRANTED. Using the constant would read better, but then this fix would be doing two things at once. The import must change to androidx.core.content.ContextCompat. I'll also probably grep the rest of the file for leftover a_2 uses. A test should pin down three cases: true when only one permission is granted, true when both are, and false when neither is.